The onboarding screen's fragment is typed against a binding class whose name, HoroscopeHomeBaseBinding, suggests the horoscope home screen. Its views are reached through ordinal names like iconFifth, iconTenth, titleFirst and actionButton. Nobody can tell which view is the title, the shine image, a list bullet or a progress dot without reading comments or the layout. The code is hard to review and easy to break.

The fragment should use an onboarding-specific binding whose view names say what each view is. The four onboarding steps must look and behave exactly as they do now.

The onboarding fragment holds a lateinit binding of type HoroscopeHomeBaseBinding. applyStepUi restyles the screen for each step, and only values 1 to 4 change anything. The background goes on contentScroll. The shine image is iconTenth and the large icon is iconFifth. contentTitle is the heading. iconFirst to iconFourth and titleFirst to titleFourth are the bullet list. iconSixth to iconNinth are the four progress dots, and actionButton is the next button. The existing comments are what explain this mapping; without them, "sixth to ninth icons show progress" is opaque. The click wiring is in onCreateView, where actionButton gets a ClickHandler holding the fragment.

The cause is naming. The binding class and its field names describe nothing about onboarding, and the class name points at a different screen. The fix I want is a binding typed for onboarding, OnboardingBindingBase, with fields named for their role. The shine becomes onboardingShine and the icon onboardingIcon. The heading is onboardingTitle. The list rows become onboardingContainerPointer1 to 4 and onboardingContainerText1 to 4. The dots are onboardingPoint1 to 4 and the button is onboardingNext. The string resources already follow this vocabulary, for example onboardingContainerText1Horoscope, so the view names will line up with the text they show. Related fragments probably get the same treatment. HoroscopeFragment, AskGenieFragment and CompatibilityFragment are moving to role-based names too, so this fits one sweep.

I could keep the old type and add local aliases, or leave the names and lean on comments. Both keep the misleading class name, and the comments drift as soon as someone edits them. Renaming at the binding level means the compiler checks every use, which matters because the body is long and repetitive. I keep contentScroll as it is, since its name already describes its role.

The edge cases are about keeping behaviour identical while every reference moves. Step 1 hides row 4 and step 2 shows it again. Step 2 fills row 4 with the third LoveTest string. Step 3 hides row 4 again. Step 4 hides rows 3 and 4. The dot counts are one, two, three and four active, with disabled drawables for the rest. Title and button colours switch between #FFFFFF and #D91824. A slip such as writing onboardingPoint3 where onboardingPoint4 belongs would compile and quietly change the UI, so I map each old name to its new one mechanically. The getDrawable calls still cast the host to AppCompatActivity, and that stays as it is.

What else has to change: the import and the field type. The generated class also has to exist under that name. DataBindingUtil.inflate returns whatever class the layout's data binding configuration generates, so the onboarding layout probably needs its view ids renamed and its binding class name declared. That still needs a look. The ClickHandler attachment moves to onboardingNext. ClickHandler itself receives the fragment and calls applyStepUi, so if it touches binding fields directly it needs updating too; that is worth checking.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should drive the fragment through steps 1 to 4. At each step it should assert the title text and colour, which rows are visible, the list texts, and how many dots show the active drawable versus the disabled one. It should also assert that tapping the next button advances the step. Asserting the row 4 text on step 2 pins the reuse of the third string.